When array data is turned into a comma-joined post value, a null first element comes out as the literal text "null", so {null,"b"} is sent as "null,b". A null first element should be treated as empty, like nulls in later positions, giving ",b", so the server never receives a made-up "null" value.

For a String[] payload, the code builds a StringBuilder and appends ar[0] unconditionally. It then loops from index 1, always adding a comma and appending ar[i] only when it is non-null and non-empty. StringBuilder.append(String) writes "null" for a null argument, so only the first slot leaks that text. The existing comment even limits the "null becomes empty" promise to elements after the first. Later positions already behave correctly.

The smallest fix is to guard the first append with a null check and leave the loop alone. An empty string at index 0 already appends nothing, so a length check there is not needed. I could restructure this into one loop with a "comma if i > 0" rule. That would change more code for no gain, so I am not doing it. The comment should be updated to cover the leading case.

An array holding only null, {null}, now yields "". That is the same as an empty array, so buildPostData probably omits it too. That is worth checking.

Tests should pin down these results:
- {null,"b"} gives ",b"
- {"a",null,"b"} still gives "a,,b"
- {"",x} gives ",x"
- an empty array still gives ""